The tribe member management adapter loads each member's avatar through Glide calls with single-letter names like `com.bumptech.glide.e.f(...).a(...)`, `e.b(h.d)` and `e.e(...)`. Nobody can tell what the load does or check it against Glide's documentation. It should read as ordinary Glide usage, matching the other tribe adapters. Behaviour must not change: same disk cache strategy, same small placeholder, same circular avatar view.

Right now `convert` in TribeMemberManageAdapter builds the avatar request from terse imports: `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.request.e`. It chains `.a(...)` calls to load `item.getAvatar()`, apply a disk cache option `e.b(h.d)`, apply a placeholder `e.e(R.drawable.img_placeholder_small)`, and target the `CircleImageView` at `R.id.img_avater`. Nothing is broken, but none of it can be read. Elsewhere in the tribe code, such as MyTribeAdapter and TemplateTwoFragment, `DiskCacheStrategy.d` is being replaced by `DiskCacheStrategy.RESOURCE` and `RequestOptions.e(...)` by `RequestOptions.placeholderOf(...)`, so that is the mapping I follow here.

I'm rewriting the chain as `Glide.with(mContext).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).apply(RequestOptions.placeholderOf(...)).into(...)`. I'm not folding it into a shared helper, because the sibling preview adapter gets the identical line-for-line rewrite and keeping each adapter self-contained is the smaller step.

The imports switch to `Glide`, `DiskCacheStrategy` and `RequestOptions`. The click listeners and gender handling are untouched. A quick check is that an avatar still appears with the small placeholder while loading. It's also worth confirming the resource-level disk cache still hits on scroll-back, and that the build compiles against the project's Glide version.